The printer status polling stops for good whenever the controller happens to be busy at the moment of a query, or whenever the connection drops. From then on, status updates silently stop until something else restarts polling. Polling should keep going by itself: retry when the controller is busy, recover and reconnect after a lost connection, and re-query promptly after a successful status read.

Today getPrinterInfo either loops every 1 s while isPollingStopped is set, or queries status through instaxPrinterInfoCallbackHolder. As the existing comment admits, if controller.checkReady returns false, no query is made and nothing reschedules, so the chain just ends. The doc comment also says the next query comes 3 s after completion. That follow-up depends on the holder callback, which evidently has no handling for a busy controller or a lost connection. PrinterInfoCallback already exists as the fuller form of that callback. It retries a busy controller, handles a lost connection by auto-connecting, and after an OK schedules the next query 1 s later. So I'll pass a fresh PrinterInfoCallback, built with a new Ref.ObjectRef and this service, to checkReady, the PrinterInfoTask and beginTask, in place of the holder. That is simpler than adding retry logic inline here, which would duplicate what the callback does. I'll also update the doc comment to say the 1 s follow-up comes from the callback.

One risk is that each call to getPrinterInfo starts its own chain. The busy retry could then stack chains if the callback also reschedules on other outcomes, so I need to check how PrinterInfoCallback ends its chain. I should also check whether anything still relies on instaxPrinterInfoCallbackHolder for the follow-up, since that could cause double polling. Tests should pin down three things: a busy checkReady leads to a later retry, an OK schedules exactly one next query, and a lost connection triggers auto-connect rather than silence.